A plain JDBC program that connects through the driver, runs a query and closes its connection never exits. After main returns, the JVM stays alive until it is killed. Applications and scripts that use the driver must end on their own when their work is done, without having to call System.exit.

The driver starts background java.util.Timer threads. SocketPool4.openAdminWorkers creates a heartbeat timer and an idle-timeout enforcer, and NodeFinder creates one Timer per cluster node so that all nodes are queried at once. Each is built with the no-argument constructor, which makes a non-daemon thread. The pool keeps its two threads until closeAdminWorkers cancels them, and closing the application's Connection does not appear to trigger that, so those threads hold the JVM open. I could try to cancel every timer on close, but pools outlive single connections, and the NodeFinder timers are never tracked anywhere. Building each Timer with isDaemon set to true fixes all of them without changing what they schedule. I'll update the SocketPool4 comment to say the threads are daemons. It is probably worth checking for other non-daemon threads in the driver.

The test has to run a real separate JVM, because the JUnit JVM would never show the hang. ConnectTest gets a main that connects to the StandIn server's port, reads one row from SELECT 1 and closes. The test launches that main with the current java binary and classpath, discards its output, and asserts that the process ends within 30 seconds with exit code 0.